In DeliveryMerchantDetailPresenter, the observable that yields the kaId is named with a single letter, `o`. This makes the flatMap chain hard to follow. Give it a descriptive name so readers can see what it holds. Behaviour must stay exactly the same.

Right now the presenter sets `o` to one of two things. If `lopFolderReqData.incomingKaId` is null or empty, it uses `RxMerchantOwner.getKaIdFromPlaceId` with the placeId. Otherwise it wraps the incoming kaId in `Observable.just`. `merchantList` then flatMaps over `o`, records `resolvedKaId`, and handles the empty-kaId case where no merchant owns the place. The only trouble is readability: `o` says nothing about the value it carries, so I rename it to `kaIdObservable`.

The rename touches just the declaration and its one use in `merchantList`. The if/else, `resolvedKaId`, and the flatMap body stay untouched, and I'll check that nothing else in the function reads `o`. This matches the same kind of renames elsewhere, such as `c` becoming `disposable` in the other presenters. There is no behaviour to test. Existing tests of the kaId lookup should still pass, covering both the empty incoming kaId path and the provided kaId path.